Different parts of the client reach the shared client instance through several holder fields: ClientHolder.instance, ClientHolder.clientInstance, ConstantsHolder.clientInstance, CallbacksHolder.client and ObjectFieldsHolder.gameClient. Buffer handling is also split across Buffer and Buffer2. I want one way to reach the client and one buffer type, so event posting and decoding are consistent and easier to follow.

In this file, GroundItem builds its Defaults by wrapping the archive bytes in a Buffer before calling Defaults.decode. It fires ItemQuantityChanged through ClientHolder.instance.getCallbacks(). Other classes do the same job through differently named holders. NameEntry uses ConstantsHolder.clientInstance, Clock uses ClientHolder.clientInstance, and FriendsIgnoreManager uses ObjectFieldsHolder.gameClient. Some decoders take Buffer2 and others take Buffer. Nothing is broken in behaviour, but each call site has to know which alias it is using.

I am settling on ClientHolder.client as the single accessor and AbstractBuffer as the single buffer type. I update every caller rather than keeping the old names as forwarding aliases, so that no stale path is left behind. Here that means the Defaults decode and the quantity-change event post. The semantics stay the same: a null data array still skips decoding but still caches the default, and the event still carries the current quantity as the old value and newCount as the new value. It is probably worth checking that AbstractBuffer has a byte-array constructor that reads the same way as the old Buffer. Every leftover reference to the old holder and buffer names across the project still needs a sweep. A test should confirm that the decoded Defaults and the posted events are unchanged.